The parameter of `reportToServer` is named `second`, but it actually carries milliseconds, which the method divides by 1000 before sending. The misleading name invites unit mistakes by anyone reading or calling this method. It should be renamed to say what it holds, with reporting behaviour left exactly as it is.

Right now `reportToServer(long second, boolean onlyGame)` takes a duration that is plainly in milliseconds. The comment above the `onlinetime` put says milliseconds are truncated to whole seconds, and both uses divide `second` by 1000: once for the cast to int in the JSON payload, and once in the `KLog.d` success message. So a value called "second" is the thing being turned into seconds. Someone could easily pass a seconds count here and report a near-zero time. I am renaming it to `runningTime`, which says what it is without repeating the unit confusion.

I am not changing the parameter type or moving the division to the callers, because that would change the call contract. The rename only needs the two internal references updated: the division for `onlinetime` and the one in the log line. The `type` field, the truncation behaviour and the payload all stay the same. Callers pass the argument by position, so they need no edit. No test is needed beyond confirming that the sent `onlinetime` is unchanged.